Screens that have no presenter cannot currently extend MvpActivity. If their createPresenter returns null, the activity crashes in onCreate when it attaches the view, and again in onDestroy when it detaches. Presenter-less screens should be able to use the base class without crashing.

Today MvpActivity.onCreate stores the result of createPresenter and calls presenter.attachView(this) right away. onDestroy calls presenter.detachView() and then clears the field. Nothing checks for null, so a subclass that has no presenter and returns null from createPresenter hits a NullPointerException in both places. I could add a separate non-MVP base class, or make every such screen supply a dummy presenter. Instead I'll treat null as a supported return value: guard the attach and detach calls with a null check and say so in the class Javadoc. That keeps one base activity and costs two if-statements.

The contract for screens that do have a presenter is unchanged. It is still attached right after super.onCreate and detached and dropped in onDestroy. Subclasses that return null must not dereference presenter themselves, which is their own responsibility. A test should create and destroy a subclass whose createPresenter returns null and expect no exception. It should also confirm that attachView and detachView are still called when a presenter is returned.